The swipe-to-reveal rows in our list adapters don't speak one language. The IM landing list configures its rows through calls with unclear names such as `a(...)`, `b.Right` and `e.PullOut`. The collected-post and wishlist adapters each use their own names for adding a menu, closing a row and reporting the swipe layout id. This makes the rows hard to read and easy to misconfigure. All adapters should use one readable swipe row component with the same vocabulary. Screen-width and dp conversion should come from one shared density helper. Existing swipe behaviour and the chat-name width must stay the same.

In the IM landing adapter, each conversation row sets up its swipe menu according to the viewer's role. Friend chats and customer chats get the delete menu (`rightMenu`, default view `linearDelete`). Internal, agent or owning-MM chats get the agent menu with `linearClose`, unless the conversation is closed. In that case swipe is disabled and a null menu is attached. A non-owner MM gets the follow menu with `linearFollowMM`. Every branch goes through `swipeLayout.a(SwipeLayout.b.Right, ...)`, then `setShowMode(SwipeLayout.e.PullOut)`. The adapter reports its swipe view through `getSwipeId`. Nobody reading this can tell what `a`, `b` or `e` mean without opening the layout class, and the other adapters use different names for the same operations.

I'm giving `SwipeLayout` in `library.swipemenu` a readable API: `addDrag(SwipeSide, View)`, and the `SwipeSide` and `ShowMode` enums. Every adapter then calls the same methods. I'm renaming only. I'm not wrapping the old calls in adapter-local helpers, because the point is one vocabulary across `ImLandingRvAdapter`, `MyCollectedPostRVAdapter` and `WishListRVAdapter`. For the same reason, the per-adapter id hooks (`getSwipeId`, `getSwipeViewId`, `getSwipeLayoutId`) all become `getSwipeLayoutResourceId`. I also need to check that the base adapter classes, including `SectionedAdapter` and `SwipeRecyclerAdapter`, declare exactly that method. Otherwise the `@Override` will not compile, or the item manager will never find the row. In the same adapters I'm switching screen measurement from `ViewUtils` to `DensityUtils`. That way `getScreenWidth` and `dipToPx` come from a single density helper.

The chat-name width must not drift. It is the screen width minus the avatar dimension, minus two item margins, minus the measured time text width, minus 3dp. The comment's example gives 741 px on a 1080 px screen at 3x. That only holds if `DensityUtils.getScreenWidth` and `dipToPx` behave like the `ViewUtils` versions, so I still need to confirm their semantics. The 1dp curator border depends on the same conversion.

For edge cases, the closed-conversation branch passes `(View) null`. `addDrag` stores the menu and reapplies the offset, so a null right menu just means nothing to reveal. `setSwipeEnabled(false)` keeps the row from moving anyway. Because view holders are recycled, every branch has to set the side menu again on each bind, and the existing structure already does that. The third branch has no fallback `else`. A conversation matching no role keeps whatever menu the recycled row had before, and I'm not changing that here.

Other code has to move with this. The wishlist adapter's `closeSwipeLayout` becomes `closeItem` on the item manager. The collected-post `SwipeListener` callbacks are renamed to `onDefaultAction`, `onSwipeOpened` and `onSwipeStart`. This adapter's own `SwipeListener` implementation passed to `setmDefaultActionListener` probably needs the same callback names, so I still need to look at it. Any other users of `ViewUtils` or of the old swipe names need a project-wide search.

A test should pin down that each conversation role gets the right default view id and right-side menu. It should check that a closed internal chat cannot be swiped, and that `PullOut` mode is applied. Another test should check that the computed name width for a known screen width and density matches the existing formula. Finally, swiping a row past the default action range should still fire that adapter's default action.